The play/pause mapper no longer compiles against the current builder, button and strings modules. The content type it reads has been renamed, its nested playback variants and state field have new names, and the player-state hierarchy now groups playing states differently. The button content constructors take renamed parameters, and the strings class sits in a different package. The mapper needs to follow these APIs without changing behaviour: the pausable state still shows pause, the non-pausable playing state still shows stop, everything else shows play, and each label still matches its icon.

Today PlayPauseMapper imports WidgetContent and Strings from packages that no longer hold them. It takes WidgetContent.PlaybackItem.PlaybackIcon and PlaybackText and reads a playbackState field. It branches on PlayerState2.Playing.Pausable and PlayerState2.Playing.Stoppable and builds ButtonContent.Icon(image = …) and ButtonContent.Text(label = …, iconModel = …). The upstream modules now call these ContentItem, PlaybackItem.Icon and Text, contentPlaybackState, PlayerState2.PausableState.Pausable and NotPausable, and the parameters imageUiModel, text and icon. Strings now lives under strings.

I import ContentItem under the alias WidgetContent rather than renaming every reference. That keeps the mapper's own vocabulary and matches the approach the sibling mappers (EditContentMapper and the router) appear to be taking. Renaming WidgetContent throughout would give a noisier change with no change in behaviour. The state checks stay as an if/else-if chain, in the same order for icon and label, so the "label matches icon" comment stays true.

The risk is in the mapping of old states to new ones. I read Stoppable as NotPausable: a playing episode that can only be stopped. Both then keep their resources, ic_pause_filled.xml and ic_stop_filled.xml. Any other PlayerState2 still falls through to play, so a Stopped state gives ic_play_filled.xml and playLabel. Other callers of these button parameter names need the same renames, and EditContentMapper already does. A test should feed Pausable, NotPausable and something like Stopped into both mapPlayIcon and mapPlayLabel. It should assert the three icon names and that each label comes from pauseLabel, stopLabel or playLabel in turn.